The game stream media session cannot actually carry a stream. When a login's media request arrives, nothing creates the peer connection; the steps that should do this and apply queued ICE candidates just throw. The server's offer and candidates cannot be fed in, no answer or local candidates go back, and ICE state never reaches the stream state. App-side code also cannot toggle the remote media or cap the bitrate, and the session class is not visible outside its module. The wanted outcome is a working answer-side WebRTC session that the app can drive end to end.

Right now `AndroidWebRtcGameMediaSession` is `internal`. The action kinds 15 and 16 in `ActionTask` throw `IllegalStateException`, and a comment calls them dead because nothing builds them. So the session has state for signalling, such as `pendingCandidates`, `trackEnabled`, `connectionState` and `resourceGuard`, but nothing drives it. `TrackEnableTask` and `SetTrackEnabledLambda` are typed against `PeerManager` and never reach this session. `mediaActive` is private, so the Java task cannot read it to decide whether audio stays enabled.

The plan is to make the session public and give it a small surface the app can call. It gets `handleRemoteSignal`, `setTrackEnabled`, `setMaxBitrate` and `createPeerObserver`. Kind 16 becomes the prepare step, and the session gets a `prepared` flag that it sets with `compareAndSet` so a second request cannot build a second connection. Kind 15 becomes the step that runs once the remote description is set: it sets `remoteDescriptionSet`, then drains `pendingCandidates` into the connection. I keep that drain in the action task instead of inlining it in the session, because the task already receives the session and the connection. `stateReader` is currently whatever `asStateFlow()` infers from `connectionState`, which is unclear. Callers need a `StateFlow<StreamState>`, so I cast it explicitly.

The session only ever answers. For an offer, `handleRemoteSignal` applies it as the remote description and runs kind 15. It then builds an answer with the request's `videoCodec`, falling back to H264 if there is no config. It sets the answer locally and emits it through `emitSignal`. Any other description type from the server gets a `WebRtcSignalException`, and malformed JSON gets one too, by way of `WebRtcSignalCodec.parseSignal`. A candidate is added straight away only if `remoteDescriptionSet` is true; otherwise it is queued. The method fails with `IllegalStateException` if `peerConnection` is still null, so calling it before prepare is an explicit error and not a silent drop.

The observer maps ICE states onto `StreamState` as follows:
- CHECKING becomes NEGOTIATING.
- CONNECTED and COMPLETED become STREAMING, or PAUSED if tracks are disabled.
- DISCONNECTED becomes RECOVERING.
- FAILED becomes FAILED.
- CLOSED becomes IDLE.
- Any other state returns early without touching the state.

It also does two other things:
- It updates `trackState.connected` under the `trackState` lock.
- Once `closed` is set, it ignores every change.

Local candidates are serialized and emitted. `onAddTrack` hands the receiver's track to `onRemoteTrack`. The other callbacks do nothing. `setMaxBitrate` converts kbps to bps and does nothing when there is no connection yet.

Other code has to move with this. `TrackEnableTask` and `SetTrackEnabledLambda` switch to the session type. The task sets `videoPresenter.renderOutput` and decides between STREAMING and NEGOTIATING by whether `videoTrack` and `audioTrack` are non-null. The lambda calls `resourceGuard.runIfAcquired`. `mediaActive` becomes an internal `@JvmField` so the Java task can read it. Kind 16 has to reset the decoder counters, set PREPARING, and build the factory with the session's audio device module. There is one behaviour to check in kind 15. If a queued candidate is rejected, it logs a warning and returns null without adding the rest. I need to check how callers of `.c()` treat that null.

Tests should pin down these behaviours:
- A candidate that arrives before the offer is queued, and is applied once the offer lands.
- A candidate that arrives after the offer goes straight to the connection.
- A server answer is rejected.
- An offer produces exactly one emitted answer.
- `handleRemoteSignal` throws on an unprepared session.
- Each ICE state maps as listed, including PAUSED when tracks are disabled.
- Nothing changes after close.
- A repeated prepare is a no-op.
- `setMaxBitrate` passes kbps times 1000.